When a content object's content ID, original MIME type or header fields contain non-ASCII characters, the serialized buffer comes out wrong. The length bytes and the allocated buffer size follow character counts, so they do not match the bytes actually written. Serialization should produce a consistent, correctly sized buffer for any text.

The serializer builds a leading header from several values. These are the version byte, the MIME type length and the content ID length. It also holds encoded lengths for the header fields and the plain body, and then sizes the output array by summing all of these. Right now the ridLength, mtLength and header-field length come from String.length(), which counts UTF-16 chars. The copy steps that follow probably write getBytes() output. So any multi-byte character makes the recorded lengths too small. The allocated buffer then under-sizes, and later copies overrun or truncate. A parser reading the lengths would also misalign.

I'll switch every length, both in the header bytes and in the buffer size sum, to getBytes().length. That keeps them in step with what gets copied. This uses the platform default charset, the same as the copies presumably do, so the two agree. I still need to confirm those copy calls use plain getBytes(). A test should serialize a content ID and MIME type with accented or CJK characters, then check that the buffer length and the embedded length bytes equal the UTF-8 byte counts.